When microphone capture fails to start, or stops because a read fails, resources stay held. The WAV debug file is left open and the recorder is not released after a read error. Both the mic and system-audio sources should clean up fully on every failure path, so the device is freed and the file is finalized.

Today, if startRecording throws or the recorder never reaches RECORDSTATE_RECORDING, MicCaptureSource sets lastError and calls releaseAll(). The wav writer opened earlier stays open, though. That probably leaves a truncated or unfinalized file, and a later attempt may trip over the stale reference. In readLoop, a negative read result sets lastError and breaks, but nothing releases the AudioRecord. The recorder stays held until someone calls stop(), which can block the mic for other apps. I still need to check whether releaseAll itself touches wav.

The fix is to close wav and null it on both start-failure returns, and to call releaseAll() before breaking on a read error. SystemAudioCaptureSource gets the same treatment so the two sources behave alike. I should confirm that releaseAll is idempotent, because a later stop() will call it again, and that releasing from the read thread does not race with stop(). Tests should pin down that a failed start leaves wav null, and that a negative read leaves the recorder released.